The serializer for a course study session is written against types whose names are unclear and do not match the kotlinx.serialization API the rest of the app uses. The session model it reads and writes is referred to by an unclear name too. It should work as a regular kotlinx.serialization generated serializer for the session model, keeping the same serial name, the same element names and order, and the same rule that optional elements are left out when they hold their defaults unless the encoder asks for defaults. An unexpected element index during decoding should raise an error instead of quietly returning null.

Right now StudySessionSerializer implements TreeNode and keeps its descriptor as a LazyTypeEntry. The descriptor is built through EnumBase. Child serializers come from getChildren(), built with JsonSettings.INSTANCE and SerializerFactory.nullable, and it reads a ModuleItem. The roles are clear enough from how they are used: JsonSettings acts as the string serializer, EnumBase as the plugin-generated descriptor, PrimitiveReader as the composite decoder, ModuleItem as the session model. But none of these names is what kotlinx.serialization calls them, so the class can't plug into the library as a GeneratedSerializer. The EvidenceSerializer, AppUrlSerializer and SyllabusSerializer have the same problem, so I'm moving all of them the same way and keeping them consistent.

I'm not wrapping the odd types in an adapter. I'm writing the class directly against the library: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, BuiltinSerializersKt.getNullable, CompositeEncoder, CompositeDecoder and Lazy. getChildren() becomes childSerializers(), because that's the name the interface expects. The model reference becomes StudySession. I keep the serial name "kr.zenderel.data.CourseData.Study.Session" and the element count of 4 unchanged. "unit" stays required, and "date" and "kinds" stay optional, so the encoded shape doesn't move.

Two behaviours need real attention, not just renaming. First, shouldEncodeElementDefault is currently called with only the descriptor. The library version takes the element index, and the decision is per element, so each guard must pass its own index: 1 for date, 2 for kinds, 3 for the fourth element. Passing the wrong index would make one field follow another field's encodeDefaults answer. The value side of each guard stays as it is: date is written when non-null, kinds when it isn't the empty list (compared against EmptyList.INSTANCE via Intrinsics.areEqual), and the last list when non-null. Second, the default branch of the decode loop calls ComposeNodeKeys.reportUnknownIndex and then returns null. Returning null from deserialize hands callers a null session with no explanation. Throwing UnknownFieldException with the index matches what the library expects and fails at the right place.

Decoding still tracks which elements were seen in the bitmask i, with bits 1, 2, 4 and 8 for the four cases. It passes that mask to the session's five-argument constructor along with unit, date, kinds and tags. I'm assuming the constructor uses the mask to fill defaults and to reject a missing unit. That is probably right, but it needs a look once StudySession exists under that name. The same goes for StudySession.childSerializers: it must be a Lazy array whose entries 2 and 3 give KSerializers for the two list fields, since I cast them to KSerializer here.

Other code has to follow. The session model class must carry the new name and expose childSerializers and the mask constructor. Anything still pointing at TreeNode, LazyTypeEntry, EnumBase, JsonSettings or SerializerFactory needs to be found and moved over. The imports I'm adding, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics among them, must resolve against the kotlinx.serialization and Kotlin stdlib versions on the classpath.

A test should round-trip a session through Json with only unit set and check that date, kinds and the last list are left out. It should then turn on encodeDefaults and check that they appear. It should also decode input that sets every field and check each value lands in the right property. Decoding without unit should fail. If a decoder can be made to return an index beyond 3, it should throw UnknownFieldException rather than produce null.